StockKeyboard sets view visibility and layout orientation with bare integers: 0, 4 and 8 for visibility, and 1 for orientation. Anyone reading the code has to remember what each number means, and some comments exist only to explain them. This shows up in the search-result item binding, the keyboard panel switching, the log view, the panel ordering setup, and the show/hide helpers. The code should use the named Android framework constants throughout, so its intent is obvious at a glance. Behavior must stay exactly the same; this is a readability cleanup only.

Today StockKeyboard passes raw numbers to setVisibility and setOrientation. In the list item binding, the add button gets 8 when the item is already followed or is a "kuaijie" entry, and 0 otherwise. The type icon gets 4 first and then 0 if the third split field passes isStockMarket. The panel-switching loop over keyboardPanels gives the matching groupCode 0 and every other panel 8. createLogView sets orientation 1. The panel-order setup hides the number, english and digital panels with 8. hideKeyboardPanel and showKeyboardPanel toggle R.id.keyborad_id between 8 and 0, and the normal/dialog popup path shows the chosen panel with 0. The values are correct, but they are opaque, and the existing comments ("4 is INVISIBLE…", "1 is LinearLayout.VERTICAL") are there only to decode them.

The fix is to swap each literal for its framework constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and LinearLayout.VERTICAL for 1. These constants are defined with exactly those values, so nothing at runtime changes. View and LinearLayout are already used as types in this file, so the imports should already be there, though I'll confirm when compiling. I could also add a small helper such as setShown(view, boolean), since many call sites toggle between two states. I'm not doing that. It would hide the distinction between GONE and INVISIBLE, and the type icon deliberately uses INVISIBLE so it keeps its space. A direct replacement is also easier to check one site at a time.

The main thing to get right is keeping INVISIBLE on typeImage and not turning it into GONE, because that would shift the row layout. The GONE vs VISIBLE pairing in each branch must also stay as it is. Two comments become redundant once the constants speak for themselves, the orientation note and the "4 is INVISIBLE" note. I could trim them, but leaving them is harmless. I'll also grep the file for any remaining setVisibility calls with numeric arguments so the cleanup is complete. The Long.parseLong on text[2] and the null checks on text are not part of this change, and I'm leaving that logic alone.

No other files need to change. The constants come from the Android SDK, and every call site's signature stays the same.

For testing, behavior is meant to be identical, so a test should pin the visibility states for each case. With exist starting with "true", the add button is GONE and existText shows followedLabel. With "kuaijie" it is GONE with empty text. Otherwise it is VISIBLE. The type icon is INVISIBLE unless the third field satisfies isStockMarket. Switching panels leaves only the panel for groupCode VISIBLE. hideKeyboardPanel and showKeyboardPanel flip between GONE and VISIBLE. The log wrapper is vertical. A Robolectric-style check, or just a clean compile plus manual verification, is enough for this.